In the account-cancellation flow on the more-settings screen, the lambda parameters carry auto-generated names like dialog1, dialog12, dialog13, which1 and which12. The same name, dialog12, even refers to different dialogs in different callbacks. The flow is hard to read and review. The names should say which dialog each callback closes, with no change in behaviour.

The cancellation flow nests two dialogs. First an ask dialog is built with autoDismiss(false) and cancelable(false), with "确定" and "取消" buttons. Its positive callback dismisses it and then opens a confirm dialog through DialogLoader.showConfirmDialog. That dialog has a "确定注销" action, which shows loading and calls writeOut, and a "我再想想" action. Each callback takes a dialog and a button index, but the names are numbered placeholders. dialog12 is used both for the confirm dialog inside onPositive and for the ask dialog in onNegative, so a reader can't tell which one is being dismissed.

I'll rename by role instead. The ask dialog's callbacks get askDialog with which, and the confirm dialog's callbacks get confirmDialog with button. The two confirm callbacks are separate lambdas, so reusing confirmDialog in both doesn't clash. No inner lambda shadows a name from an enclosing one, because askDialog and which sit in the outer scope and confirmDialog and button in the inner scope. The outer local is called dialog, so I avoid that name as well. The change is rename-only: same dismiss calls, same texts, same network call. A compile is the main check, plus a quick manual run of both buttons on each dialog.